In the reels layer container, pausing the current layer marks it as not paused and dispatches a clear, and resuming marks it as paused and destroys its layers. The two are reversed. Pause and resume should match their names and agree with toggleCurrentLayerPause, so overlays behave correctly.

Today pauseCurrentLayer sets paused to false on currentLayerView and dispatches ClearLayersAction. resumeCurrentLayer sets paused to true and dispatches DestroyLayersAction. The comment in pauseCurrentLayer even spells out this backwards pairing. It cites toggleCurrentLayerPause, where false goes with ClearLayersAction and true with DestroyLayersAction. So the action pairing is consistent with toggle, but the two methods sit on the wrong sides. Pausing a reel leaves it flagged as running, and resuming tears down its layers and marks it paused.

The smallest fix is to swap the two bodies. Pause becomes paused = true with DestroyLayersAction, and resume becomes paused = false with ClearLayersAction. I also correct the comment. I keep the action pairing because toggleCurrentLayerPause already relies on it, and changing which action means paused would break toggle. Callers that may have compensated for the inverted behaviour still need a look. When currentLayerView is null, nothing happens, as before. A test should check that after pauseCurrentLayer the view reports paused and gets DestroyLayersAction, after resumeCurrentLayer the view is unpaused and gets ClearLayersAction, and that both match what toggle produces for the same state.